The order-confirmation waiting screen (WaitConfirm) crashes when it is opened with a missing, empty or unparsable "order" extra. In that case there is no usable order to show, so the screen should close quietly instead of crashing the app.

Right now onCreate tries to build orderInfo from the "order" extra. It sets uid and tracks the unit only when that works. It then calls init() unconditionally. init() wires up listeners and then reads orderInfo.unitName and orderInfo.orderNumber. So when parsing leaves orderInfo null, onCreate ends in a NullPointerException. The existing comments already point out this weakness. I could sprinkle null checks through init() and leave the screen open, but an empty waiting screen for an order nobody can identify is pointless. The simpler fix is to guard the call in onCreate: run init() only when orderInfo is set, and otherwise call finish().

activityCreateEndIns() should still run on both paths, so I leave it after the branch. The comment inside init() needs updating to say the caller now guarantees a non-null orderInfo. Other entry points that call init(), if any exist, probably need a look. A test should launch the activity with no extra and with a bad extra and check that it finishes without crashing. It should also check that a valid order still shows the unit name and order number.